The utility that fills the department field from the business organization calls the platform org-unit service directly, bypassing the shared org-access layer the rest of the quality module uses. The department lookup should go through that common layer, so org queries behave consistently and stay in one place if the platform API changes.

Today DeptSetUtil takes the selected org, returns null if it is not a DynamicObject, and asks OrgUnitServiceHelper.getAllToOrg for the administrative units reachable from it. The call maps the org-unit view to the administrative view, and the last argument is false. It then loads the current user from bos_user. It bails out with null when either the user or the returned id list is null. After that it walks the user's entryentity rows, probably to pick the department that is in deptIds. The need is architectural, not a failing result. The module already has PlatformOrgUnitServiceHelper in its common platform org package, and this class is the odd one out in calling the kernel helper directly.

I will keep the same arguments and view types and only switch the entry point. That way the set of departments found does not change. I also want to drop the deptIds null guard. That is only correct if the wrapper always returns a list, probably an empty one when nothing is found. I need to check that before removing the guard, because the loop would otherwise throw. A test should cover an org with no administrative units. It should confirm that no department is set and nothing throws, and that a normal org still yields the same department as before.